Two explanatory comments need to come out: one in the scan screen's view binding that says the ids must match the layout spelling "camerview", and one in the bank-add activity saying the action bar is not null after setSupportActionBar. They only restate what the code already makes plain and add noise. Behaviour must stay the same.

In the view binding, cameraViewContainer and cameraView are looked up with findRequiredViewAsType using R.id.camerview_container and R.id.camerview. Just above those lookups sits a comment saying the ids must match the layout spelling "camerview". The references already carry that spelling, so the comment tells the reader nothing new. I will delete only the comment. I will not rename the ids to "cameraview", because that would mean changing the layout resources and every reference to them. I will leave the calls, their ids, their field descriptions and their target types as they are.

ActivityBankAddNew has a similar comment. It says getSupportActionBar() is not null because setSupportActionBar has just run, and the call sequence right there already shows that ordering. I am removing only the comment and leaving the calls as they are. Since only comments change, there is no new behaviour for a test to pin down. A build plus a quick open of both screens should be enough.